The Ingenico card-authorization test only checks the UI flow. It passes even when the sale sent to the payment device has the wrong total or line items. We want it to confirm that a $20.00 fare authorization reaches the device as a 2000-cent sale with one "Fare" product priced at 2000.

Right now the IngenicoTest flow goes to the confirmation, clicks "Authorize $20.00?", and waits for the auth_email_receipt view. It then checks the screen for "No Receipt" and goes on to the e-mail receipt button. Nothing looks at what was handed to the native payment layer. A bug in building the sale, such as a dollars-versus-cents mix-up or a missing product line, would go unnoticed. Reading the device data through the screen text is not an option, so I want the host-side shadow to expose the sale it last received.

I'll use ShadowNativeHelper.lastSale. Its shadow side is a separate change: it probably needs to record the sale when the native call is intercepted. Once the auth screen appears, the test should pin down three things: the amount total is 2000, the first product's name is "Fare", and that product's price is 2000, all in cents. The asserts go after the waitFor, so the sale has been captured before they read it.